In the application overview editor page, the local variable that holds the project wrapper is called `nwProject`. Every other place that touches it uses Obnonor naming: the type is `ObnonorProject`, and it is passed to `setObnonorProject` on the upgrade and configuration sections. The "nw" prefix is unclear and makes the page-creation code harder to read. Rename the variable so it matches the type and the setters it feeds. This is a readability cleanup only. What the page shows and how it behaves must not change.

When the page's form content is built, it calls `ObnonorProject.create` on the editor input's project and stores the result in `nwProject`. That one value then goes to several sections. The start-application section gets `getProject()` from it. The upgrade section gets the wrapper itself through `setObnonorProject`, plus `getProject()` through `setProject`. The configuration section, which is built only when `jRexSupport` is false, gets the wrapper through `setObnonorProject`. Each time, the reader has to work out what "nw" means, and it says nothing about the type. The name probably stayed behind after the type was named differently. I want `obnonorProject`, which matches the class, the setter names and the project settings class beside it. I don't want a shorter name like `project`: it would be confused with the `IProject` that `getProject()` returns and that also goes to `setProject`.

This is a rename of one local variable inside a single method. The creation call, the comment about flags being read once, the `jRexSupport` check and the section setup order all stay exactly as they are. I have to update every use within the method. That means the two `getProject()` calls for the start and upgrade sections, the `setObnonorProject` call on the upgrade section, and the one on the configuration section inside the `!jRexSupport` branch. The branch one is easy to miss. The compiler would catch it, but I'll check it directly anyway.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. The new name must not shadow a field or collide with another local in the method. I'll check the class for an existing `obnonorProject` member before renaming. No new test is needed. A successful build, and the overview page still opening with the same sections as before, show that behaviour is unchanged.